The ad-loading listener for the check-in alert dialog does its null checks through an overloaded helper on Intrinsics that is simply called `a`. From a call site you cannot tell whether it is checking an incoming parameter or the result of a lookup such as `findViewById` or `getContext`. That makes failures hard to read and the code hard to review. I want each check to say what kind of check it is, using the standard Kotlin runtime helpers, with the same behaviour as today. The sibling ad listeners should follow the same convention.

Each callback in ExpressAdLoaderA does its own null guarding. `onAdFailed`, `onAdLoaded` and the nested `onAdError` test their parameters against null. On a null they call `Intrinsics.a` with the parameter name and then `throw null`. After `findViewById` and `getContext`, the same `a` is called with two arguments, the value and a label such as "adContainer", "divisionLine" or "context". The one name covers two different intents. Which overload runs depends only on the argument count, so a reader has to know that detail to tell a parameter guard from an expression check.

I am going to map each call to the helper that names its intent. The parameter guards become `checkNotNullParameter(value, name)`. The value is already known to be null at that point, so the call throws, and `throw null` stays as an unreachable tail that keeps the control flow unchanged. The view and context checks become `checkNotNullExpressionValue(value, name)`.

I considered dropping the guards or replacing them with plain `Objects.requireNonNull`. I'm keeping the Kotlin helpers because the sibling listeners (ExpressAdLoaderB, ReachGoalAdListener) and the feed `AdLoadListener` are getting the same treatment. The feed listener's import is also moving to `kotlin.jvm.internal.Intrinsics`. One convention across these files is worth more than a local style choice. I also want the guard structure left alone, so the only visible differences are the helper names and the value now passed to the parameter guards. I can't tell from this file which package its `Intrinsics` import points to. I need to check that, and that it resolves to the real runtime class, or the new method names won't compile.

On edge cases, the guards still fire only on null, and the branches that follow stay as they are. `loadMeAdFor` runs on failure. The container is cleared before `show2`. `divisionLine` is set visible and "AdViewed" is logged on close. "AdClicked" is logged on click. The exception message will probably now read as a parameter or expression-null message, which is better for diagnosis. A test should check that `onAdFailed` with a null `adPlacement` or `message` throws a NullPointerException naming that parameter. It should also check that a normal `onAdLoaded` still shows the ad in `adContainer` and that closing it makes `divisionLine` visible and logs "AdViewed".